The special offer screen is being reworked: the yearly savings badge moves into a one-time offer area that shows the discount percentage, and the subscription note becomes a "cancel anytime" label. The entry fragment still uses the old badge, the old note and the old argument names for binding each plan card, so it no longer lines up with the reworked component. The paywall should look and behave as before: the percentage appears only with exactly three offer ids, and the label is shown for a subscription default and hidden for a durable default.

Today the fragment fills the special offer block in two steps. First it checks whether `listOfSpecialOffersID` has exactly three entries. If so, it makes `yearlySavings` visible, gets the yearly percentage from `createOfferItem(identifierType.yearly)` and passes it to `showPercentage`. Any other count hides the badge, and `createOfferItem` is not called for it. Then it walks the plans in remote-config order and binds each card through `bindOffer` with named arguments: `isSpecialOffer`, `isOnetimeOfferType`, `currentOfferPrice`, `offerPercentage`, and `pricePerMonth` on the second durable call. When a plan is the default, it sets `clickedOffer` and changes the visibility of `subscriptionInfo`.

The special offer component is changing. The percentage badge is replaced by a one-time offer timer view, `oneTimeOfferTimer`, whose method is `showDiscountPercentage`. The note view is now `cancelAnytimeLabel`. I also expect the parameter names of `bindOffer` to change in that rework, so the named arguments here would stop compiling. I still need to check that against the card view itself. The fragment just has to point at the new members. The rules deciding when each view shows do not change.

For the `bindOffer` calls I am switching to positional arguments rather than copying whatever the new parameter names turn out to be. That ties this file only to the parameter order, which is the part of the signature that looks stable, and it makes the calls match the first four arguments, which are already positional except `pricePerMonth` on the second durable call. The cost is real. `onSpecialOffer` and `onOneTimeOffer` are both booleans, and a swap would still compile while showing the wrong card state. So I need to confirm the order against the new signature: special offer flag, one-time flag, current price, percentage.

The branching logic must stay exactly as it is. The badge, now the timer, is visible only when the id count equals three. Two or four ids mean GONE, with no percentage lookup. For monthly, the default check sits inside the enabled check, so only an enabled monthly plan can become the selection. For quarterly, the default check is outside the enabled check and applies whether or not the plan is enabled. Yearly follows the quarterly shape. A durable default sets the label to INVISIBLE rather than GONE, which keeps its layout space, while a monthly, quarterly or yearly default sets it VISIBLE. The durable card still gets an empty string for the per-month price in both branches. Each plan keeps its two branches, the first calling `bindOffer` on a card chosen by a condition earlier in each block and the second on the plan's own card (`monthlyOffer`, `quarterlyOffer`, `yearlyOffer`, `durableOffer`). Only the names at the call sites change in those branches.

Outside this file, the layout and view class that define `oneTimeOfferTimer`, `showDiscountPercentage` and `cancelAnytimeLabel` need to exist with those exact names. I also need to look for other callers of `bindOffer`, `yearlySavings` or `subscriptionInfo` that would break the same way.

A test should cover several things. With three offer ids, the timer is visible and receives the yearly percentage. With two or four ids, it is GONE. A default monthly plan that is not enabled does not set `clickedOffer`, while a default quarterly plan that is not enabled does. The label is VISIBLE for a subscription default and INVISIBLE for a durable default. Finally, binding a plan with a special offer but no one-time offer should show that state on the card, which catches a swapped boolean.